In the endpoint spinner's selection handler, the command layout's visibility is set with the raw numbers 0 and 8. A comment has to explain what those numbers mean. Readers should be able to see straight away that the layout is shown only for endpoint 0 and hidden otherwise, without knowing Android's numeric values.

Right now onItemSelected takes the selected item string from the spinner. It parses the endpoint number from the third character onward using substring(2) and Integer.parseInt. It then calls setVisibility on activity.cmdLayout with 0 when the endpoint is 0 and 8 otherwise. Those literals are View.VISIBLE and View.GONE, and the comment exists only to say so. I'll use the named constants directly and cut the comment down to the behaviour: the command layout shows only for endpoint 0. The constants have the same values, so nothing changes at runtime. That includes the parse, which still throws if an item has no number after the second character.

This fits the same cleanup elsewhere, where the bare toast duration 1 becomes Toast.LENGTH_LONG. I'll leave other callers of setVisibility for a separate look. A simple test would pick an "0"-numbered item and assert that cmdLayout is VISIBLE, then pick any other endpoint and assert that it is GONE rather than INVISIBLE.